The list-tab base classes expose their list adapter as a public field named `ta`. Subclasses and handlers all reach for it, but the name tells a reader nothing. It should have a descriptive name so the code using it is easier to follow and maintain.

In MTabLinearLayout, onFinishInflate looks up the ListView with android.R.id.list, creates the adapter through createAdapter, stores it in the public field `ta`, and hands it to listView.setAdapter. MTabRelativeLayoutC follows the same pattern and also uses the field in setTableData. Subclasses such as WeiTuoListViewStyleCC, StockApplyJksx, StockApplyFqsbOrZjbj and RzrqHyzqApplyPL call `ta.clear()`. RzrqHyzqApplyHandler calls `page.ta.notifyDataSetChanged()` after a null check. I want to rename the field to `listAdapter`, which matches the `listView` field beside it.

I could add a getter and keep `ta`, but then both names would stay in use. A plain rename of the public field changes nothing at runtime. Both base classes declare their own field, so I rename both at once. Every access goes through the field, so any reference I miss fails to compile, and a project-wide search is still worth doing. There is no behaviour to test. A clean build is the check.